On devices whose locale uses a comma as the decimal separator, such as German, wallet balances with a fraction come out wrong. A balance of "1234.5" should read "1,234.5 تومان" whatever the device language, so users see their correct balance.

The formatter strips existing grouping commas and parses the string with Double.parseDouble. It then reformats the value with new DecimalFormat("##.##"), which keeps at most two decimals and drops a trailing zero fraction. That formatter takes its symbols from the default locale. Under a locale like Germany it writes the fraction as "1234,5". The code that follows splits on '.' to separate the integer part for regrouping, so it never finds the fraction, and the output is wrong.

The fix is to build the DecimalFormat with a DecimalFormatSymbols instance whose decimal separator is forced to '.'. I only override the separator, because that is the one symbol the split depends on. The "##.##" pattern has no grouping, so the grouping symbol should not matter. A Robolectric test should set Locale.GERMANY, store a wallet of "1234.5", open Act_charge, and check that tvWallet reads "1,234.5 تومان". It must restore the previous default locale afterwards.